The "internal info" download screen calls utilcode helpers through the unclear names `d_2.d()` and `s_2.a(...)`. A reader cannot tell what they return or check. The screen should call the library's named APIs instead, so the version-keyed flag and the "service already running" check are clear and easy to maintain.

In `startDownload()`, the activity saves a `local-config` flag keyed on `"is_internal_will_overdue_show"` plus whatever `d_2.d()` returns. It then starts `DownLoadService` only when `s_2.a(DownLoadService::class.java)` is false. From how they are used, these are probably the app version name and a check for a running service. I am replacing them with `AppUtils.getAppVersionName()` and `ServiceUtils.isServiceRunning(...)`, which say that directly. The same rename is happening elsewhere (`d_2.a()` becomes `AppUtils.exitApp()`, `b_2.f()` becomes `ActivityUtils.getTopActivity()`), so this follows the pattern already set.

The one real risk is the SP key. If `d_2.d()` did not return the version name, existing users would end up with a different key, and the "will overdue" notice could show again. I still need to confirm that the two agree. The import lines change to match. A test should check that the flag is written under the version-name key and that the service is not started twice when it is already running.